Requesting a page of location events with an offset past the end of the stored list throws an IndexOutOfBoundsException instead of returning nothing. Paging past the last event should give an empty result, in both listing branches, so clients can page safely.

Both branches of the paging code in VGStorage end the same way. When offset + limit is at least size, they call locEventList.subList(offset, size). That works while offset is at most size. Once offset is greater than size, the start index is past the end index and subList throws. The existing comment already records this failure for offsets between size and 999. I clamp the start index with Math.min(offset, size). An offset at or past the end then becomes subList(size, size), which is an empty list. I keep the if/else shape as it is and don't add a separate early return. Each branch stays a single subList call, and offsets inside the list behave exactly as before. Negative offsets are outside this fix and probably still need a look.

The same kind of off-by-one sits in VGDbSupport. There, time is clamped with time > maxTime, so time == maxTime slips through even though the valid range is [0, maxTime-1]. That check has to become >=. Tests should cover offset greater than size, which must return empty in both branches; offset equal to size, which must also be empty; and offsets inside the list, whose slices must stay unchanged. They should also cover time == maxTime in VGDbSupport.